When the main screen is destroyed, the carousel cards keep holding their avatar bitmaps even after the image library has taken those bitmaps back. A card still pointing at a recycled bitmap can crash or draw garbage, and it keeps memory alive. On destroy, every carousel item should let go of its avatar.

The carousel items expose a `bitmap` that gets filled once the avatar loads. Nothing clears that reference when the activity goes away. The image library probably releases or recycles its bitmaps around that time, so the items end up holding bitmaps they no longer own. The cleanest fix is probably to tie each card's avatar load to the activity lifecycle and clear `bitmap` when the load is cleared or the activity is destroyed. Nulling the items in `onDestroy` alone would miss loads that finish late. I still need to check how `carouselView` stores the loaded bitmap and whether the load target gets a clear or release callback.

The test should build the real `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the list from `carouselView.getItems()`. It should use `waitUntil` until all 12 items have a non-null bitmap, then destroy the screen and assert that every item's bitmap is null. Holding the list from before destroy proves that the same item objects were cleared, not just swapped for new ones.